The onSuccess callbacks in the login-related presenters name their response parameter `o`. This is terse and hard to read, especially where the login flow reads the payload several times. Every one of these callbacks should use a descriptive name, consistently, so the code is easier to follow. Runtime behaviour must not change.

In MainPresenter's login callback, the HttpResponseBean<LoginEntity> is called `o`. It is passed to isHTTPFailed through isS() and getM(). It also gives getD() for the isIsLive and getActivated checks, and it is handed to saveLoginSession. The same one-letter name appears in the verifyCode, resetPassword, register and sendSmsCode callbacks in ForgetPwdPresenter and InitPhonePresenter. Nothing is broken. The name just says nothing, and with several getD() calls in a row it is easy to lose track of what `o` is.

I'm renaming the parameter to `response` in every one of these onSuccess overrides and keeping each call and branch as it is. Renaming is the narrow choice. A bigger refactor, such as pulling getD() into a local, would mix a behaviour-neutral cleanup with real logic edits. The name is local to each anonymous HttpRxObserver, so no callers outside are affected. I still need to check that no other variable in those scopes is already called `response`. A compile and the existing login and reset-password flows should be enough to confirm nothing moved. No new test is needed.